Survey detail requests can fail silently. If the server returns an error object with no code, or a response that cannot be parsed into survey details, the caller gets no callback at all and waits forever. Every failure should reach the error callback.

In SurveyDetailRequest's response handling, an "error" that isn't a JSON object already calls onError(4098). But an error object lacking a "code" field does nothing, because the `error.has("code")` check has no else branch. Likewise, when constructing SurveyDetailsList throws JSONException, I only call Log.exception(e). In both cases neither detailsListener.onSurveyDetailsReceived nor onError fires, so whoever is waiting on the request hangs.

I'll reuse the existing 4098 code that the non-object branch already uses. That keeps generic malformed-response failures consistent rather than inventing a new code, and callers probably already handle it. For the parse failure I'll keep the log and add onError(4098) after it. A test should feed three responses: an error object without "code", a body that makes SurveyDetailsList throw, and an error object with a code. The first two should produce exactly one onError(4098). The third should still report its own code. None of them should produce a details callback.